The profile and settings fragment tests change Remote Config values through the global default Firebase instance. The app now probably reads its flags, such as enable_calendar_sync, from the Remote Config its own app-config binding holds, so the tests may not be changing what the screen sees. The test that switches calendar sync off needs to hit the config the app actually uses. Each test should also put that config's defaults back afterwards, so a flag set in one test cannot leak into the next.

Right now hubHidesCalendarSyncWhenTurnedOff sets enable_calendar_sync to false with FirebaseRemoteConfig.getInstance(), and tearDown restores R.xml.remote_config_defaults on that same global instance after stopKoin. The comment says this works because FirebaseApp and the Koin modules' config are static. If the app takes its Remote Config from the object Koin provides, that assumption probably no longer holds. The override would then land on a different instance from the one the fragment reads, and the restore in tearDown would reset the wrong one too.

So I want both the test and tearDown to reach the exact object the app uses. The Koin graph binds Callback, and I will treat that binding as a FirebaseAppConfig and read its remoteConfig. I will put this in a small remoteConfig() helper that calls GlobalContext.get(), so the lookup lives in one place. The cast depends on the test module still binding Callback to FirebaseAppConfig. That still needs a look, and if it ever changes the cast will fail loudly rather than quietly, which is what I want.

Order matters in tearDown. The helper needs a live Koin context, so the defaults have to be restored before stopKoin, not after as they are now. I still want the restore itself, because the modules' config is static and outlives each test's app, and the comment should say that. A good test keeps the existing assertion that sync_card and sync_section_label are GONE when the flag is off. The default-on test then shows that the restore really reset the shared config.